When a store is opened from the store list, the home screen does not open it in a mode the store offers. A shipping-only store opened after a delivery store stays in the wrong mode, and its cart offers the wrong option. The store should open in the mode it was launched with when the store offers that mode. Otherwise it should open in a mode the store supports. The header tab and the cart should then show that mode.

The home fragment never asks the store tabs view model to settle a mode when the store opens. Only the mode tabs trigger `getStoreData` through `subscribeToUnsupportedProducts`. As a result, the remembered `lastSelectedMode` from a previous store can survive into a store that does not offer it. I'll call `_viewModelStoreTabState.getStoreData(_storeId, mode)` once in `onCreate`, passing the launch intent's "mode" extra. Guarding on `savedInstanceState == null` keeps a recreation from repeating the switch. I want the result to come back the same way a tab tap does, so the observer already in place handles it. When `lastSelectedMode == requestedMode`, the observer clears the widget products and refetches. It also needs to call `_headerAdapter.changeTab`, because otherwise the bold tab stays on the old mode.

The view model has to fall back when the requested mode is not among `availableModes`. It should then use the remembered mode, which it has already corrected to the store's first mode. A test should open a shipping-only store with "delivery" remembered. It should then check that the shipping tab is bold, the preference is "shipping", and the cart shows only the shipping button. The existing `tapMode` helper has to wait for this initial switch to come back before it taps.